The collect-bank-account router test prepares the Stripe module by writing `publishableKey` straight onto the module. A real app never does that; it always initialises the module through its public JavaScript-facing API. The test should set the module up the same way an app does, so that it exercises the real initialisation path and keeps passing if the key becomes non-public or gets more setup around it.

Right now the test gets `StripeSdkModule` from the React context and assigns `module.publishableKey = "pk_test"` before calling `collectBankAccount`. That skips whatever `initialise` does beyond storing the key, so the test can pass on a module state that real callers never reach. It also ties the test to the field staying visible. I'll drop the direct assignment and instead build a `ReadableMap` with `publishableKey` set to "pk_test". I'll pass it to `module.initialise` just before `collectBankAccount`. This is the same path the JS layer takes, and it mirrors how the test already builds `params` with `ReadableMap.put`.

One consequence is that `initialise` takes a promise. I'm reusing the test's existing `promise`, whose `resolve` appends to `resolved`, so initialisation probably resolves once before the bank-account flow does. The setup-intent result then sits at index 1 rather than 0, and the assertion on `setupIntent.id` equalling "seti_1" has to read `resolved.get(1)`. A separate promise for initialisation would keep index 0, but sharing one and shifting the index also quietly checks that `initialise` resolves. The rest stays as is: the recorded request to `/v1/setup_intents/seti_1/link_account_sessions`, the form body, and the cancelled result code.